The Tenor repository's search2 and trending methods declare their calls with response types whose names, c_2 and f, say nothing about what they hold. Callers, CategoryModel and the tests are hard to read. They should use the Tenor core library's descriptive response and result types, with behaviour unchanged.

At present search2 returns a Call of c_2 and trending a Call of f, both imported from com.tenor.android.core.d.a. Every consumer repeats those unclear names: HomeViewModel's callbacks, CategoryModel's gifResponse field, GenericTabFragment's WeakRefCallback types, and the d_2 result type used in HomeFragment2 and the repository test. The core library's readable types are GifsResponse and TrendingGifResponse in response.impl, and Result in model.impl. I will retype the two repository methods to those rather than add a local alias or wrapper, because a wrapper would only hide the problem and add copying.

Only signatures change. The query parameters, page handling and the sticker-only media type rule in the method bodies stay as they are. HomeViewModel casts the trending body to the search response type before building the Trending CategoryModel. That cast only works if TrendingGifResponse is a subtype of GifsResponse, which is probably true but needs a look. Every import of the old names has to go at the same time, or the build breaks. The repository test should still check that search2 returns results whose ids come back and whose tinygif URLs point at the local interceptor.